The custom title bar and progress bar read their XML attributes through a separate AppRes holder rather than the generated R class of com.evmenia.settings. The styleable arrays should come from R, so the attributes declared in the layouts are the ones these views actually read.

CustomTitleBar currently calls obtainStyledAttributes with AppRes.styleable.CustomTitleBar, and CustomProgressBar does the same with AppRes.styleable.CustomProgressBar. The file already imports com.evmenia.settings.R, so the AppRes import is redundant here. Why a parallel AppRes holder exists is unclear. Its arrays may drift from what aapt generates for the declare-styleable entries, and then the index-based reads would pick up the wrong attributes. Both views read by position: the title bar reads indices 0 to 2, and the progress bar reads 0 for text size and 1 for text. So the array order must match the generated one exactly.

The simplest fix is to point both calls at R.styleable and drop the AppRes import. I keep the null check on attrs in the title bar unchanged. I still need to look for any remaining AppRes users elsewhere and decide whether AppRes can go. A test should inflate each view from XML with the custom attributes set, then check the title text, the right-text visibility, and the progress bar's text and size.